In the search screen, the field that holds the lesson id between an authority request and its callback is named `id_2`. That name says nothing about what it holds, which makes the authority-then-play flow hard to follow. It should get a descriptive name, and behaviour must not change.

Today getClassAuthority stores its id argument in `id_2`, along with goodsType and resourceId, before the async presenter call. The callback then reads `id_2` back. When the code is 200 it passes `id_2` to startPlay with the material type from the response; otherwise it calls startNoperm(0). The field comment already says these ids come from the stashed fields and not from the response, and showVideoList and showHaveAuthority are also said to take ids from them. So anyone reading that path has to work out what `id_2` means. I'll call it `articleId`, which says what it is. It also sits next to goodsType and resourceId, which already have descriptive names.

This is a pure rename of a private field. I also considered sending the id through the request and reading it back from the response. That would change the data flow, and the comment states that the response is not the source of ids, so a rename is enough. Every use of `id_2` has to be renamed. The assignment in getClassAuthority and the read in the 200 branch are two. Since showVideoList and showHaveAuthority also read these fields, they may have uses too and still need checking, and the compiler will catch any I miss. A test should confirm that the id passed to getClassAuthority still reaches startPlay on code 200, and that any other code still goes to startNoperm(0).